Several fragment and dialog base classes for Hilt injection, including the notification center fragment, do not resolve against the Hilt runtime the app depends on. They import from short, unqualified packages such as `managers`, `internal`, `context` and `viewmodel`. They also call helper methods whose names differ from file to file. As a result the module fails to build, and these screens cannot get their dependencies injected. These base classes should compile against the real Hilt library, so the notification center, its confirmation dialog and the other affected fragments build and inject the same way as the rest of the app.

Today `Hilt_NotificationCenterFragment` pulls `FragmentComponentManager` from `managers`, `GeneratedComponent`, `Preconditions` and `UnsafeCasts` from `internal`, `ContextUtils` from `context`, and `ViewModelFactories` from `viewmodel`. None of these packages are where Hilt keeps these types. The sibling classes don't agree with each other either: the support and trophy fragments import `contexts.ContextUtils` and `factories.ViewModelFactories` and call `isHiltContext` and `getActivity`. This file calls `isUiContext` and `unwrapActivity`. The shape of each class is the usual Hilt fragment base, but the references point nowhere consistent. That is the whole problem, not any flaw in the logic.

So I'll point every reference at the Hilt artifacts. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. The class implements `GeneratedComponentManager` rather than a `GeneratedComponent`, since that interface is what `generatedComponent()` callers expect. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the activity comparison in `onAttach` uses `FragmentComponentManager.findActivity`. The inflater path calls `createContextWrapper(onGetLayoutInflater, this)`, the inflater overload of the same helper that `ensureContextWrapper` already uses with a `Context`. I could add local shim packages with the old names and forward to Hilt. That would leave three spellings of the same helper alive across files, so mapping straight onto the library is cleaner.

The field assigned in `ensureContextWrapper` is called `injected` here and `hasHiltContext` in the support and trophy fragments. It now receives the get-context-fix flag. I'll keep the field names to limit the scope. Whether those names still describe what they hold, and how the rest of each class reads them, needs a look afterwards. The `componentContext == null` guard means the flag is computed once, on first attach. The `onAttach` check still rejects a reattach to a different activity with the existing `Preconditions.checkState` message. Those behaviours only change if `findActivity` unwraps differently from what the old helper did, so that is worth confirming.

The same edit applies to `Hilt_ReadAllCardsConfirmationDialog`, `Hilt_SupportFragment`, `Hilt_MyTrophiesFragment` and probably other generated bases in the project. I'll search for any remaining imports of `managers.`, `internal.`, `contexts.`, `factories.` or `viewmodel.` so none are left half-migrated. The New Relic `@Instrumented` and `TraceFieldInterface` pieces stay as they are.

A test should show that the module compiles and that a fragment attaches and gets injected. It should check that `getDefaultViewModelProviderFactory` returns a working factory, and that views inflated via `onGetLayoutInflater` see the component context. It should also check that attaching the same fragment instance to a second activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."